The privacy policy screen sets up its action bar through calls whose names are unclear: b(), a(true) and b(true). It also leans on an R import it does not declare. It should use the standard support action bar API and import the app's R class, like the other screens being cleaned up.

Right now PrivacyPolicy's initActionBar fetches the action bar with b() and calls a(true) on it. On ICE_CREAM_SANDWICH and later it also calls b(true). Going by how the sibling screens use these, they stand for getSupportActionBar, setDisplayHomeAsUpEnabled and setHomeButtonEnabled. The names are unclear, so the code is hard to read and fragile if the support library changes. The R references probably resolve only by accident, so I import garvelix.drabevio.R explicitly.

I keep the SDK guard and the call order as they are, so behaviour does not change. Only the names change. The same rename applies to About, Blocked, CancelEmail, Profiles and PurchaseInfo. In CancelEmail and Profiles the unclear menu item cast also becomes SupportMenuItem. A quick check should pin down that the home/up arrow still shows and that the home item still closes the screen.